The text backdrop item binding hands a bare `0` to `HtmlCompat.fromHtml` when it parses the element description. A reader has to lean on a comment to learn which parsing mode that means. The call should state the legacy mode by name, so the intent is clear and stays correct if the comment is ever lost.

When the dirty flag 0x8 is set, the binding parses `elementDescription` with `HtmlCompat.fromHtml(elementDescription, 0)`. It then trims trailing whitespace through `StringFormat.trimTrailingWhitespace`. The comment above that call explains that flag 0 means FROM_HTML_MODE_LEGACY with no extra options. The only thing tying the number to its meaning is that comment. The long field name also mentions FROMHTMLOPTIONUSECSSCOLOR, which is confusing next to a plain 0; why it is named that way is unclear.

I'll pass `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of the literal. The code then says what the comment says, and behavior should not change, since the comment records that mode as equal to 0. I'm deliberately not adding option flags such as the CSS-color one the field name hints at, because that would change how descriptions render. The comment can stay as it is and is still accurate.

A test should confirm that a non-empty HTML description produces the same trimmed text as before.